When a family name has more than two words, the app takes the second word as the last name, so "Ann Marie Smith" becomes "Ann Marie" instead of "Ann Smith". The last name should be the final word. The same wrong result appears in the Navigate2, Navigate3 and Navigate4 fragments.

Right now, when the stored "family_name" contains a space, the Navigate3Fragment code splits it on single spaces. It takes element 0 as `name` and element 1 as `lastName`. Any middle name therefore lands in the last-name slot, and the real surname is dropped. Navigate2Fragment and Navigate4Fragment have the same split and the same wrong index. All three need the same fix, or the fragments will disagree about a user's surname. I'll take the final element of the split array instead. I'm keeping the existing `length > 1` guard and the no-space branch. I'm not folding middle words into the first name, because that would change what `name` carries as well.

Java's split drops trailing empty strings, so "Ann " still gives a one-element array and an empty last name, as the comment says. A double space used to produce an empty last name. Now "Ann  Smith" gives "Smith", because the empty middle element is no longer the one picked. I'll update the comments in Navigate3 and Navigate2 to describe the new behaviour. A test should check these cases: "Ann Marie Smith" gives Ann and Smith, "Ann Smith", a single word with an empty last name, a trailing space, and a double space.